The shared feed card holder is named ArticleCardViewHolder2. That name says nothing about what the class is, and it is easy to confuse with its Kotlin subclass ArticleCardViewHolder. The class should get a descriptive name everywhere it is used, so readers can tell the feed card base apart from its subclasses. Behaviour stays the same.

Today applyAnyFilter in ArticleViewHolder checks whether the holder is an instance of ArticleCardViewHolder2. If it is, it casts the holder and sets its callback to the shared BookmarkIconUpdater.instance. Any other holder is returned unchanged. The class is the common base for PlaceholderViewHolder, ShortTextCardHolder, RelatedStoriesViewHolder, ArticleTextCardHolder, ArticleTextViewHolder, ArticleViewHolderBase and the Kotlin ArticleCardViewHolder. Having both ArticleCardViewHolder2 and ArticleCardViewHolder around is the confusion I want to remove. I am renaming it to FeedArticleCardViewHolder rather than renaming the Kotlin subclass, because the base is the class the whole feed depends on.

This is a pure rename. In this file the instanceof check, the cast and the doc comment get the new name, and the filter logic does not change. The same rename has to reach every other reference: the subclasses, the click listeners, CardNoopCallback's Function1 type, BookmarkIconUpdater's cast, the case 106 branch in NewsfeedViewHolderFactory, and the Kotlin references to the nested ArticleCardBounds, including the import. I still need to search the project, including XML and any reflection-based names, for leftover uses. The tests should pin down that applyAnyFilter still sets BookmarkIconUpdater.instance on subclasses of the renamed class and leaves other holders untouched.